Choosing a colour in the paint popup's picker does not reliably reach the pen: strokes should come out in the picked colour, and the preview dot and remembered pen colour should match it. Drawings, including saved JPEGs, should reflect the user's choice.

Today PaintColorListener implements an interface named a_2 from the holocolorpicker package, whose purpose is unclear, and overrides a single method a(int). Its body already does the right things: it sets the colour on paintView.paint, updates pointView, and stores penColor. The problem is the binding. If ColorPicker only notifies its ColorPicker.OnColorChangedListener through onColorChanged(int), this listener is probably never called, so the pen stays on its old colour. I'll make the class implement ColorPicker.OnColorChangedListener and rename the override to onColorChanged, leaving the body as it is.

Where the listener gets registered on the picker still needs a look, so that it uses the matching setter. A test should set the picker to Color.RED, draw a stroke, save, and check that the stroke's pixels in the saved JPEG are strongly red and that the untouched background stays near white.